The button listener in NextFragment is named as if it goes back, but it advances by calling goNext on the host ProjectActivity, and its Javadoc has to apologise for the mismatch. The listener's name should say what it does, so readers aren't misled.

In onActivityCreated, mViewHolder.button gets mOnBackClickListener. That listener casts getActivity() to ProjectActivity and calls goNext(). So the click behaviour is right and only the name is wrong. The comment above it even admits "despite its name this listener advances." Renaming the field to mOnNextClickListener fixes the confusion where it starts. Keeping the old name and leaning on the comment just leaves the trap for the next reader. I'll update the setOnClickListener call to the new name and cut the Javadoc down to the real caveat: the host must be a ProjectActivity or the cast fails on click.

The field is package-visible, not private, so other classes in the package could in principle refer to mOnBackClickListener. I'll search the project before renaming. Nothing in the behaviour changes. A simple check is enough: tapping the button calls goNext on a ProjectActivity host, and a different host still fails at the cast when clicked, just as it does now.